Every activity that updates the title bar's power and pause state still passes bare numbers, 99 and 98, as message codes to its handler. The same magic numbers are repeated in senders and switch cases across many screens. Each screen should use named codes so the pairing is readable and cannot silently drift.

Right now, DataMainActivity's BLE state callback posts obtainMessage(99, powerState) and obtainMessage(98, pauseState) to bleHandler. The handler's switch maps 98 to titleBar.setPauseState and 99 to setPowerState, casting message.obj to boolean. Nothing ties the sender to the receiver except the literals. SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity, UserMainActivity and HomeActivity each repeat the same pair. Several of those files carry comments that explain what 99 and 98 mean, and a constant name would say that directly.

I'll replace the literals with POWER and PAUSE in both the send and the case labels, keeping the values 99 and 98 so behaviour is unchanged. HomeActivity's switch has other cases, so the constants must not collide with them; I still need to check where the constants are declared and whether they're visible here. A test should confirm that a power message still reaches setPowerState and a pause message still reaches setPauseState.